When secure (password) mode is applied to a text input that is already in the password variation, the change watcher can report a text change as if the user had typed. Applying secure mode should never show up as user input, whatever the field's previous variation.

In the branch where `UicGetTextInputProperty_SECURE(handle) == 0`, the code puts the password variation on the field. It raises `g_justSecureChanged` so the watcher can skip the one callback this causes. Today the flag is raised only when `beforeType` is in the text class and its variation is not already `TYPE_TEXT_VARIATION_PASSWORD`. When the field is already a password field, the input type is probably still reassigned further down. The editor probably still fires its text-change callback, but the flag is not set, so the watcher reports that callback as typing.

I am dropping the variation check and keeping only the text-class test. That way any re-application on a text field is covered. I prefer this to skipping the type reassignment when nothing changes, because it leaves the rest of the branch untouched.

There is a risk to check. If the editor does not fire a callback when the type is unchanged, the raised flag could swallow the user's next real keystroke. I still need to look at how the watcher clears `g_justSecureChanged`.

A test should apply secure mode twice in a row and check two things: no change event is reported, and real typing afterwards is still reported.